In the history list presenter, the boolean that `getData` and the paged loaders take is called `isRefresh`, but it means the opposite. True means "append the next page" and false means "do a full reload". The doc comment has to explain this, and anyone reading a call such as `getData(true, …)` will likely misread it as a pull-to-refresh. I want the flag's name to say what it does, so callers and maintainers read the paging logic correctly. The behaviour of full reloads, page appends and the unpaged type 1 list must stay exactly as it is.

Right now `getData(boolean isRefresh, int page)` branches on `!isRefresh` in three places. It shows the recycler's progress view, shows the error view when `checkNetWork()` fails, and resets the field `this.page` to 1. It then passes the flag on to `getUserOperator`, `getCourierRecycle` or `getCourierOperator`, depending on `type`. Type 1 goes to `getCourierOperatorNo(tel)`, which takes no flag. Inside each paged loader's `onNext`, the same `!isRefresh` check clears `operatorList` and the adapter and sets `HistoryFragmentPresenter.this.page` back to 1. So false always means a full reload and true means append. The doc comment already says so, which shows the name is the problem, not the logic.

The fix is a rename to `isLoadMore` across `getData` and the three paged loaders, with the doc comment's first word updated to match. I am deliberately not inverting the flag to keep a "refresh" name. Flipping the meaning would force me to negate every check and every caller's argument, and that is where a silent regression would creep in. A rename keeps every condition's truth value the same, so the behaviour cannot change. An enum or two separate methods would also read well, but that goes beyond what is needed. The boolean's positional meaning is what existing callers already depend on.

There are a few details I want to keep straight. The `page` parameter shadows the `page` field, which is why the callbacks write `HistoryFragmentPresenter.this.page` and `getData` writes `this.page`. I leave both as they are. The loaders capture the flag in anonymous `ObserverHandler` subclasses, so it has to stay effectively final. A plain rename preserves that. The comment about clearing old items only when the response arrives still holds under the new name. For the network-failure path, a load-more attempt still returns quietly without showing the error view, and I am not touching that.

Since the method signatures keep the same types and order, callers should compile unchanged. I should still look through the fragment and anything else that calls `getData` or the loaders directly. Any local variable or comment there that calls the value "refresh" would keep the confusion alive, so I will probably rename those as well. The related cleanups in other presenters and models are independent renames and don't interact with this one.

A test should pin the behaviour, not the name. With the flag false, `getData` shows progress, resets the page to 1, and on a response clears the existing items before adding the new ones. With it true, no progress view appears and items are appended. When the network check fails, the error view appears only for a full reload. Type 1 still calls the unpaged loader no matter what the flag is.